The audio player can crash, and it plays non-16-bit PCM wrongly. Calls that set the volume or start, pause, resume or stop playback throw a null-pointer exception if the output track was never created, for example when setup failed or stop comes before the track exists. Sources with 8-bit or 32-bit samples are also played as if they were 16-bit, which gives wrong sound and can leave the buffer size out of step with the frame size. Playback control should never crash on a missing track, and the output should use the sample format the source really has.

Today the volume setter posts a task to the player loop that calls audioTrack.setStereoVolume with no check. The lifecycle hooks onPlayStart, onPlayPause, onPlayResume and onPlayStop call play, pause and release on audioTrack in the same unchecked way. During creation, the buffer rounding assumes two bytes per sample, since byteOfSample is fixed at 2. The AudioTrack is then built with AudioFormat.ENCODING_PCM_16BIT, even though an audioFormat variable has already been chosen from the preferred configuration and passed to getMinBufferSize. So the minimum size is worked out for one encoding and the track is created with another, and any source that is not 16-bit is misread.

For the format, I'll work out byteOfSample from bitDepth: 4 bytes for 32, 1 for 8, and 2 otherwise. Then playBufSize gets rounded to whole frames of byteOfSample times audioChannelCount, and the track is built with that same audioFormat. I still need to check that bitDepth and audioFormat are filled in together where the configuration is chosen, so they can't disagree. I'm also not sure whether 32-bit means float or integer PCM. The byte size is the same either way, so the rounding holds.

For the crashes, I'll guard every use of audioTrack with a null check. That is simpler than tracking a separate "created" state. The setVolume check has to be inside the posted lambda, because the track is created and released on that loop. Checking before posting would miss changes between the check and the run. onPlayResume should still reset preTimePlayUs, and onPlayStop should too. Tests should cover: stop, pause and setVolume with no track cause no exception; the track is created with the same encoding passed to getMinBufferSize; and the buffer size is a multiple of the frame size for 8-, 16- and 32-bit stereo.